The fingerprint permission check in FingerprintAuthCallback compares the result of ColorResolver.checkSelfPermission against a bare 0. That hides the intent, because 0 is PERMISSION_GRANTED. The check should read clearly as "permission granted", with no change in behaviour, and match the same check in the fingerprint presenter.

Right now FingerprintAuthCallback goes on to the isHardwareDetected check only when the USE_FINGERPRINT permission check returns exactly 0. That is correct, but a reader has to know that 0 stands for granted. The presenter had the same bare 0 with a comment explaining it. I am tidying that spot at the same time, renaming its variable to permissionState and comparing against the framework constant. I want both places to read the same way.

PackageManager.PERMISSION_GRANTED is the platform constant with the value 0, so the comparison behaves the same. I import PackageManager rather than defining a local constant, because the meaning belongs to the framework. ColorResolver.checkSelfPermission probably returns the platform's grant codes; its return values still need a look. This is a readability change only, so any test should simply confirm the granted path still reaches the hardware check and the denied path does not.